The wallet content composable does not compile. Two imports point at helpers that cannot be resolved from this file: the coin amount formatter and the loading indicator. The types o_2 and t0_2 are also used without the type arguments they now require. The file should build again, with coin amounts still formatted and a loading spinner still shown, and with no change to how the wallet menu behaves.

WalletContentLambda imports formatCoinAmount from app.format and LoadingIndicator from app.progress, and neither resolves any more. It also uses o_2 and t0_2 as raw types. They appear in the secondary constructors' parameters and in the cast of host inside the dispatch branch that reads the options list, the MenuViewModel, the Context and the ThemeColors. Both types seem to be generic now, so the bare references are errors.

I don't want to rename call sites through the whole class body, so I alias the imports. formatNumber from app.format comes in as formatCoinAmount. Material3's CircularProgressIndicator comes in as LoadingIndicator. Every existing call keeps working unchanged, as long as the argument shapes line up. I still need to check that formatNumber accepts what the coin code passes in, and that the existing LoadingIndicator calls only use parameters CircularProgressIndicator has.

For the generics I use star projections, o_2<*, *> and t0_2<*>. The class only stores and forwards these values, so nothing needs a concrete type argument. A casted host that is the wrong type would still fail at the cast, exactly as before. A test should check that the wallet menu still renders amounts in the same format and still shows the spinner while loading.